Auto-play on the slides screen wastes its first tick: the timer re-selects the page already showing before it moves on. After a child swipes by hand, the next tick also lands on the same page. Each tick should advance exactly one page from the one on screen.

The timer's run block calls viewPager.setCurrentItem(currentPosition++). The post-increment passes the old value, so the pager is asked for the page it already shows, and the counter only moves afterwards. onPageSelected rewrites currentPosition to whatever page becomes visible, including a page the child swiped to. That makes the first tick after any manual swipe a no-op too, so auto-play seems to pause for one interval. Switching to a pre-increment makes every tick ask for the page after currentPosition. That fits the existing design, where currentPosition means "the page on screen", better than adding a separate counter. I reword the comment to say so.

The cancel check, currentPosition > items.size(), stays as it is. With the pre-increment, the value handed to setCurrentItem near the end changes, so how the pager handles an index at or past the last page probably needs a look. A Robolectric test should pin two things down. First, one tick advances from the current page to the next one. Second, after a hand swipe, the following tick lands on the swiped page plus one. The test should let main-looper time pass so the page scrolls complete.